JsonItemAction and its neighbours in app.device refer to the Kotlin runtime through short, unclear package names such as fa.Function0, ga.Intrinsics and s9.Unit. A reader cannot tell what these types are. They should use the standard kotlin.* names so the code reads clearly and stays consistent.

JsonItemAction implements Function0 imported from fa. It pulls Intrinsics from ga and Unit from s9. Its invoke override is annotated with a comment naming fa.Function0. These are the Kotlin function interface, the intrinsics helper and the Unit singleton under opaque package names. I want to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and update the override comment to match. Keeping local aliases would only hide what the types are. The body of invoke and the viewModel and item fields stay as they are.

This only works if every file moves at once, because a class typed against fa.Function0 won't accept kotlin.jvm.functions.Function0. So the sibling lambdas change together. The other files also use Intrinsics.b, n_2.a, c_2 and FunctionRef, and those become areEqual, Unit.INSTANCE, Function1/Function and FunctionReferenceImpl. In this file I still need to check that any Intrinsics call in invoke uses the kotlin method name. The real check is compilation: everything should build against kotlin.* without fa, ga or s9 imports left where they have been replaced.